The clipboard tray only works when external storage is mounted, so on devices without it, or while it is unmounted, copied items cannot be kept. It should store its history in a place that is always available, and its tests should not need to simulate mounted shared storage.

Right now every test in CliptrayManagerTest starts with a @Before hook, mountStorage, which marks external storage as MEDIA_MOUNTED through ShadowEnvironment and registers StatFs stats for Environment.getExternalStorageDirectory(). The tests need this because the service probably writes its saved clips under external storage and checks free space there. That ties the tray to removable or shared storage, which may be missing or unmounted, and the hook hides that dependency. I could keep external storage and fall back when it is unmounted. Instead I am moving storage to an app-private location that is always present. That removes both the mounted-state check and the need for external paths.

Once the service no longer reads external storage, the hook serves no purpose. I remove it along with the Before and ShadowEnvironment imports. ShadowStatFs and File stay imported because some tests probably still register stats against a specific directory, such as the new storage root, to exercise low-space behaviour. That needs a look. The service code and any place that builds external paths have to change too. The tests should pin down that text and styled text still reach the clipboard with no mounting step. A test should also show that clips persist when external storage is reported as unmounted.